The ticker finder misbehaves when a search fails or when background searches overlap. If a search throws, the catch block logs `e.getMessage()`, which can be null and so can crash or hide the real error, and the status bar never tells the user the lookup failed. If the user types quickly, an older background search can finish after a newer one and overwrite the list and status with stale results. Failures should be logged with their stack trace and show the connection-error status, and only the latest background search should update the view.

Both the foreground search and the background search in the finder view run `BloombergManager.getInstance().searchItems(pattern + "*")` on a new thread. The catch blocks call `Log.i("Error", e.getMessage())`. That message may be null, and Android's logger then complains in place of showing the real failure. The stack trace is also lost. Worse, an exception leaves the status bar unchanged. A null result already sets `R.string.error_connection`, but a thrown one does not, so the user sees nothing. I'll switch to the three-argument `Log.i` with a fixed message and the throwable, and set the connection-error status in both catch blocks.

The background search starts a new thread for each non-empty pattern and never cancels the older ones. Since network calls finish in any order, a slow query for a shorter prefix can land after the newer one and replace its list and status. Interrupting threads would not help, because the blocking call probably ignores interrupts. A sequence counter is simpler. I'll add an `AtomicInteger` field and increment it before starting each background thread. The thread captures its number, and after `searchItems` returns it drops its result if the counter has moved on. The catch block checks the counter the same way, so a stale failure can't set the error status over a newer success.

The foreground search does not take part in the counter. It keeps its own spinner handling and always reports. The empty-pattern early return comes before the increment, so clearing the field does not invalidate a search that is still running. Tests should cover three cases. An exception from `searchItems` should show the connection-error status. An older background search that finishes last should leave the newer results in place. An older background search that fails last should not show an error over them.